Several names in the menu view class say the wrong thing about what they hold, which makes the menu code hard to follow. The field holding the current game screen is called a "renderer", though it is also used for a font height and for scrolling text. The selector's rectangle is a Bounds but is called a "state". The method that draws a character page, given the game's character page index, is called a title drawer. Please rename these so each name matches its role. Nothing the player sees should change.

MenuView keeps a reference to GameScreen.current in a field named renderer. The code uses it for two things: renderer.scrollingText.draw(...) in drawEntry and drawSelected, and renderer.getFontHeight() when centring the message overlay. It is the whole game screen, not a renderer. The actual drawing goes through GameScreen.textRenderer, so having a field called renderer right beside textRenderer is confusing. Next to the GameScreen2 host field, calling it screen says what it is.

The public field selectorState is a Bounds. layoutSelector() resets it and fills x, width, height and y. drawEntry and drawSelected set its y and pass it to the scrolling text. It holds no state in the usual sense, only a rectangle, and its Javadoc already says "Bounds of the selector area". I want selectorBounds so the name matches the type and the comment. The same applies where the reset code makes a new Bounds for it.

drawTitle(Graphics, int menuIndex) starts with GameScreen2.drawBackdrop and drawFooter, then builds the page text. Its one caller I know of, in GameScreen3 case 10, passes this.game.characterPage. The title-drawing code is actually the stringTable.getString(entries[...].titleId) calls inside drawEntry and drawSelected. So the name drawTitle points readers to the wrong method. drawCharacterPage matches what the caller passes. I am keeping the parameter as it is for now. The other option would be to leave the names and explain them in comments, but every call site would still read wrongly, and these are short names used in many places. A rename fixes that at every site.

This is purely a rename. layoutSelector keeps its arithmetic, including the even-height adjustment and the centred y. drawEntry and drawSelected keep assigning 68 to the selector's y exactly as before. I am only changing the identifier, not what is done with it. Because selectorBounds and drawCharacterPage are public, I need to search the whole project for selectorState and drawTitle. GameScreen3 needs its call updated. Any other class that reads menu.selectorState would fail to compile until it is updated, so the compiler will catch any I miss. The renderer field has package access, so I also need to check that package for outside uses. I should also make sure no local variable or parameter named screen already exists in the methods that use the field, because that would quietly shadow it. The methods I am touching use g, state, entryState and menuIndex, so that looks fine.

Related renames go in at the same time in other classes. HighScoreScreen's image fields, its arrow counter, and getLevelCode are getting names that match their use. The high-score flag set from GameScene becomes deletePending. GameScreen's keypad button index becomes deleteButton, and the game-over test needs updating to refer to it. All of these should be done together so the build stays consistent.

For testing, the main check is that nothing changes. The project must compile with no remaining references to the old names. The existing game-over test, which types a name, taps the delete button and expects "B", should still pass once it uses the new button name. A useful check for the menu is that after layoutSelector the selector bounds have the same x, width, height and y as before. Another is that the character page screen (state 10 in GameScreen3) still draws through the renamed method.